In createLoadAlbumsConnection of GalleryPhoneViewModel, the local variable holding the "_ID DESC" ordering is named as if it were a selection clause, though it is passed as the sort order of the MediaStore query. The name should match its role so readers don't mistake it for a WHERE filter. Album loading must behave exactly as it does now.

createLoadAlbumsConnection builds a MediaStore query over EXTERNAL_CONTENT_URI with a projection of image ID, bucket ID, bucket display name and other columns. It passes null for selection and selectionArgs and gives the "_ID DESC" string as the last argument, which ContentResolver.query reads as the sort order. The string itself is an ORDER BY fragment, yet the variable holding it is called selection. That misleads anyone editing the query. They might think a filter is already in place, or put a real WHERE clause in that variable and so break the ordering.

The fix is only a rename to sortOrder, updated where the variable is declared and where it is passed to query. Argument order, the null selection and the ordering all stay the same, so behaviour is unchanged. The alternative of switching to named arguments is not available, because query is a Java method. No new tests are needed beyond checking that albums still load newest-first. It is probably worth checking whether the neighbouring query helpers in this class use the same misleading name.